The exam screen has three problems. The countdown drops whole hours, so an exam with over an hour left shows only the leftover minutes, and 62 minutes reads as "02:05". The progress bar's maximum does not follow the number of questions actually loaded. The timer and sound player also keep running after the screen is closed. The clock should show the full minutes, the bar should follow the real question count, and closing the screen should stop the timer and free the player.

In onTick the minutes field is computed as toMinutes(mills) minus toHours converted back to minutes, which is minutes modulo 60. Any exam longer than an hour shows a misleading clock. The fix is to print toMinutes(mills) directly and keep the seconds as the remainder after whole minutes, so 3,725,000 ms reads "62:05". I could add an hours field, but the "%02d:%02d" layout is what users see across the app. The practice and questions timers share the same formula and need the same change so all clocks agree. A test should pin the 62:05 case and a short case such as 90,000 ms giving 01:30.

max_qstn is already taken from questionList.size() and drives the index wrap, when SUBMIT appears, and the percentage. The progress bar should use that same number, so I set its max right there, before the shuffle. The practice screen has the same gap: its bar max comes from the requested count, while questionCount is reset after the query, so it should be set again there too. In onDestroy, after the ad view is handled, I cancel the countdown so onTick stops writing to a dead view, and release mediaPlayer before super.onDestroy(). This probably assumes both fields are always set by the time the screen can be destroyed, which I still need to check. The other screens that own a player need the same release.